App shortcuts that a user has pinned from the profile screen are disabled when the server stops offering them. That path has a test. Nothing checks the reverse: when the server offers such a shortcut again, the pinned shortcut should be enabled on the next fetch. Without a test, a regression could leave users stuck with a greyed-out pinned shortcut that they cannot use. Please add coverage for this re-enable behaviour.

The existing test in AppShortcutsFromProfileTest covers the disable path. It pins Help, drops it from the seeded "shortcuts" list, reopens the profile tab and expects id "1" to be disabled. I want a mirror test for ShortcutManagerImpl's enable path. It pins Help, seeds a list without the first entry (Shop only), and waits until the shortcut lands in the disabled set. Then it restores the original list, reopens the tab, and expects the disabled set to be empty and the active set to be exactly "1". Robolectric's ShadowShortcutManager keeps its pinned shortcuts in static fields whose names follow a "<state>PinnedShortcuts" pattern, so I read "disabled" and "active" by reflection through a small local helper. That needs ShortcutInfo imported.

One catch: the shadow only moves a disabled shortcut into the other map. It does not set FLAG_DISABLED the way the real system does. If the enable logic decides what to re-enable from that flag, the test would pass or fail for the wrong reason. So I add the flag by hand to the shortcuts in the disabled map before restoring the server list, and leave a comment saying why. Each wait uses idleFor on both the resumed ProfileFragment and the map state, so the fetch has finished before I assert.